The user-and-password login screen is not backed by the shared login view model, so its form state is not kept there. The form should open with the e-mail or account number that last logged in. Each field and button should report focus so it can be styled. The e-mail section should hide while the password field is focused. Tapping the form should bring the keyboard back. An all-digit entry should count as an account number, since those have their own password rules. The screen also needs event types for generic errors, credential errors and account-SDK errors.

Today `LoginViewModel` holds the jwt, the login data-flow id, the `eventsChannel` used for one-shot `LoginEvents`, and an `init` block that launches work in `viewModelScope`. Nothing in it models the user-and-password form. Where the fragment keeps that state now still needs a look. The new fragment wiring should bind to the view model so the state survives configuration changes and fits the pattern the rest of the login flow uses.

I'll follow the existing jwt style: a private `MutableLiveData` behind a read-only `LiveData` for each focus flag (e-mail, password, forgot password, help center, password toggle). Each flag gets a small `onFocus…` handler the layout can call. The typed value, `emailTxt`, has to be a public `MutableLiveData` because the layout binds it two-way.

Visibility of the e-mail part should not be a separate flag that could drift. It should be derived from password focus with `map`. That is why the password flag starts at `false`: the e-mail part is then visible from the first frame. The e-mail focus flag has no starting value, and nothing derives from it.

The keyboard request is a one-shot action. It goes through `eventsChannel` with a new `ShowKeyboard` event, not LiveData, which would replay on re-subscription. That means adding `ShowKeyboard`, plus `GenericError`, `CredentialsError` and `GetAccountSdkError`, to the sealed `LoginEvents`. Any exhaustive `when` over those events in the fragments must then handle the new cases.

`initParams` is a suspend function that reads `getLastLoggedEmail` from `sharedPreferencesRepository`. It sets `.value`, so the caller has to run it on the main thread.

The number check maps `emailTxt` through `orEmpty()` and the regex `[0-9]+`. An empty field is therefore not an account number, and letters mixed with digits are not either. `isNumberAccount()` builds a new mapped LiveData on every call, so the fragment should call it once and observe the result. I'm keeping it a function to match how the fragment is expected to use it.

The fragment also needs `decodeDeviceInfoUseCase` and `isSectionSdkEnableUseCase`. Rather than give it its own copies, I'll expose thin pass-throughs: `getDecodeDeviceInfoUseCase` and `isLoginSdkAndSectionEnable`.

Tests should pin down four things:
- `isEmailLayoutVisible` starts true, turns false when password focus is gained, and turns true again when it is lost.
- `isNumberAccount` gives true for digits only, and false for empty input, an e-mail, or mixed input.
- `onClickContainer` emits `ShowKeyboard` on the channel.
- `initParams` copies the repository's last e-mail into `emailTxt`.